The assignment screen's callback classes are hard to follow. They read a static `ButtonLogger` field off `AssignmentFragment` into a local that is never used. They also call fragment and binding members whose names are unclear, such as `z()` and `root`. The callbacks should use clear, conventional accessor names and drop the dead reads, with no change to behaviour.

In the recording-state callback, the code assigns `AssignmentFragment.buttonLogger` to a local twice, once inside the `bool` branch and once after it. Neither local is ever read, so the assignments are dead and the `ButtonLogger` import exists only for them. The same callback clears keep-screen-on through `getBinding().root` and fetches the activity through `this.fragment.z()`, whose meaning is unclear. I'll delete the two dead locals and the import. I'll switch to `getBinding().getRoot()` and `getActivity()`. The logic stays as it is: the hint hides only when `bool` is true, the root's keep-screen-on is always cleared, and the `MainActivity` instanceof check remains.

The same cleanup has to happen across the sibling lambdas that take the same dead `ButtonLogger` reads, with matching renames on the fragment and view model. Examples are `mediaLauncher`, `hasPendingResult`, `uriForFile` and `audioPermissionLauncher`. Those members need to exist under the new names, or this won't compile. A test should confirm that the start-recording hint hides on `true` and that keep-screen-on is cleared in both cases.